The merchant list screen misbehaves when loading goes wrong or overlaps. If a pull-down refresh and a pull-up load-more are both started, the spinner of the one that gets cut short keeps spinning. A failed load-more (network error, parse error, error flag or re-login) still leaves the page counter advanced, so the next pull-up silently skips a page of merchants. Also, when a refresh empties the list, the list view is not told straight away. Both indicators should always stop, a failed page should be retried next time, and the view should stay in step with its data.

Right now the response listener stops only one indicator: stopLoadMore when page is not 1, stopRefresh otherwise. That works only if each request finishes on its own. Once the request is kept in the `request` field instead of a local variable, probably so that a new load can cancel the one still in flight, a cancelled load-more never gets a response. If a refresh then comes back, the footer keeps spinning. The simplest fix is to call both stopLoadMore and stopRefresh on every successful response, as the error paths already do. Stopping an indicator that isn't running should be harmless, though I still need to check that XListView handles it without side effects.

Paging is the second problem. The pull-up path bumps `page` before it asks for data, so any failure leaves the counter one step ahead. The next pull-up then asks for the page after the one that failed. I want a small helper that steps `page` back to failedPage − 1, but only when the failed page is not 1, since page 1 is the refresh or first load and has nothing to roll back to. It has to run in every failure branch: flat == 99 before the re-login toast, the generic flat error branch, the JSONException catch, and onErrorResponse. The success branch stays as it is. One caveat: the listener passes the current value of the `page` field, not a value captured when the request was built. With cancellation in place only one request should be live at a time, so these should match, but it is worth keeping in mind.

Third, on page 1 `listAll.clear()` empties the adapter's backing list, but notifyDataSetChanged only runs later, after parsing succeeds. If flat is not 0 or parsing throws, the ListView keeps its old count over an empty list. That can show stale rows or make the list view throw. So I'll notify mShangjiaLookCaidanListAdapter right after the clear, guarded against null, because on the very first load the adapter may not exist yet.

Tests should cover these cases. With a refresh and a load-more overlapping, neither spinner is left running. After a failed load-more on page 3, the next pull-up asks for page 3 again. A failed refresh leaves `page` at 1. A refresh whose response has a non-zero flat leaves an empty, consistent list, not stale rows or a crash.